Several dialog-building methods assign the freshly built dialog to a local variable and then immediately return that variable. The extra name adds noise and is probably what a lint or style check flags. The builder result should be returned directly, with no change in behaviour.

In ProfileScreen, createAlertDialogForFeedbackRequest builds an AlertDialog from context!! with a message, the like button that sends RateButtons.LIKE through dialogControl, the other button handlers, setCancelable(false) and create(). It stores the result in alertDialog and returns it on the next line. The variable is never read in between, so it serves no purpose. The same pattern appears in DownloadDialog, where a dialog variable holds the builder result before an empty line and a return.

The fix is to return the builder chain directly in both places. I considered turning the methods into expression bodies, but a plain return keeps the edit small and leaves the signatures alone. Nothing about the dialogs changes. Every setter call, the order of the calls, and the context!! and activity!! dereferences stay as they are. Because of that, no new test is needed. Any existing test of the feedback or download dialog should still pass, for example one checking that they are not cancelable and that their buttons deliver the right result.